Tests that start the app a second time, for example to check that saved settings are read on the next start, do not really wait for the trap receiver. The "trapd started" toast from the first start is still recorded, so the wait ends at once. Every start should wait for its own new toast, so that these restart tests are reliable.

Right now ScreenTest.start() builds MainActivity and then waits until toasts() contains the msg_trapd_started text. toasts() collects every toast shown so far, not just those from the latest activity. In a test that calls start() twice, the second wait is satisfied by the toast from the first start. The method then returns before the new activity's trap receiver is up, which contradicts its own doc comment. The fix is to read how many of these toasts exist before building the activity, then wait until that number grows.

SnmpJobsTest already has a private count(String) helper that does exactly this tally. I am moving it into ScreenTest as a protected static method so start() can use it, and deleting the private copy, because an instance method with the same signature cannot coexist with the static one. I get the string from RuntimeEnvironment.getApplication() because the activity does not exist yet when I take the baseline. A test should call start() twice and confirm that the second call returns only after a second started toast has appeared.